View lookups across the app refer to view IDs through `R.IdRes.…` instead of the standard generated `R.id.…` class. The order detail receive-info fragment, among many other screens, dialogs and adapters, binds its layouts and title views this way. Every such reference should use `R.id` so the code matches the generated resource class and the screens bind their views as they should.

In `findView`, the receive-info fragment resolves six views: the car info, load and unload layouts and their three title views. Every lookup goes through `R.IdRes.t_fragment_order_recevice_car_…`. Android's generated resource class puts view IDs under `R.id`. Why `IdRes` is used here is unclear; it reads like the name of the `@IdRes` annotation rather than the ID class. Whatever its origin, these lookups should follow the standard form. The layout IDs themselves stay the same. Only the owning class changes, so the XML needs no edits and the `SetInfoSubView` rows built afterwards are unaffected.

A local alias or a shim class would only keep the odd name alive. Switching to `R.id` is the direct fix. It is mechanical, and it has to be done consistently. The same pattern appears in activities, dialogs, adapters and the base `BaseOrderDetaiFragment`, whose `no_data_view` and `content_view` lookups this fragment depends on. I will search the whole project for any remaining `R.IdRes` so that nothing is left mixed. The check that matters is that the module compiles with no `IdRes` references left. After that, the order detail screen should show the car, load and unload sections with their titles bound to the right views.